Nothing today checks what a new rogue actually owns once the creation wizard finishes. A rogue should start with leather armour, two daggers and thieves' tools, plus the weapon and the one pack the player picks. He should never also get a second pack nobody chose. An unwanted extra pack is easy to miss in the UI, and it silently ends up in the saved character. I want the wizard's rogue path covered end to end, so the saved equipment is exactly the chosen items plus the fixed class kit.

The test helper `openWizard` drives the app the way a user would. It starts at the start screen, taps the Characters button, then the list's add button. It checks that the next intent targets `CharacterCreation`, builds that activity with `setup()`, idles the looper and hands back only the activity. That covers the existing tests. But it throws away the `ActivityController`, so a test that needs to drive the lifecycle can't. I'll split it: a new `openWizardController` returns the controller after setup and idle, and `openWizard` just calls `.get()` on it. Existing callers don't change.

The new test walks the rogue path. It picks "human" in `SpinnerCharacterRaces` and advances, then picks "Rogue" in `SpinnerCharacterClasses`. It advances three more times, leaving whatever those pages hold at their defaults. On the equipment page it sets `spinner1` to "Rapier" and `spinner3` to "Explorer's Pack", leaves `spinner2` alone, and clicks `finButton`. From there I want what is actually persisted, not what the screen showed. So I take the started intent's `item_id`, look the item up in `ItemContent.ITEMS`, and export that character through `MySQLiteHelper.exportCharacter` using the item's id. Then I read `player_items` through the existing `names` helper.

I could assert that the list contains the chosen pack, but that wouldn't catch the failure I care about: a second pack tacked on. So I compare the whole rendered list against "[Rapier, Explorer's Pack, Leather, Dagger, Thieves' tools]". That pins the contents, the order and the lack of duplicates in one go. The class kit says two daggers, but the name list carries "Dagger" once, probably because quantity is stored on the entry and not as repeated rows. So this test doesn't pin the dagger count. A separate quantity check would be needed if that matters.

Edge cases: the untouched `spinner2` must not add anything, and the list has to reflect only the visible picks. The intermediate pages use defaults, so if one of them starts adding items the exact-match assertion will flag it too, which is acceptable here. No production code changes alongside this. If the assertion fails, the fix belongs in the wizard's equipment assembly, and the exact expected string tells whoever looks what the saved result should be.